When checking matched data, the error message that lists missing fields can name the wrong fields. A field that is missing for one entity gets reported under another entity that has a field with the same number. The message should list only each entity's own missing fields, so users see exactly what they need to fill in.

Today buildLackFieldErrorMsg builds a single QFilter: entryentity.entity in all the keys of lackFields, AND entryentity.fieldnumber in the union of all the field sets. That is a cross product. If entity A lacks field x and entity B lacks field y, the query also matches A's y and B's x rows in fgptas_tablecol_mapping whenever those rows exist. So the names pulled into the message include fields that were never actually missing.

I'll build one filter per entry: entity equal to the key AND fieldnumber in that entity's own set. Then I'll OR these together. Every entity-field pair stays tied to its own entity. One edge case is an empty lackFields map, which leaves the filter null and would break filter.toArray(). I need to check whether callers ever pass an empty map. A test should use two entities with overlapping field numbers and assert that only the truly missing names appear.